The click handler in ZhgdFragment gives each branch's Intent its own numbered name: intent2, intent3, intent4 and so on up to intent14. The numbers carry no meaning and skip around, so a reader wonders whether the variables are shared or reused. They make the long if/else chain harder to scan and are easy to copy wrongly when a new tile is added. Each branch should declare its Intent with the same plain name, as the earlier branches in this handler already do. Behaviour must not change: every screen opens with the same class and the same extras.

The click handler in ZhgdFragment dispatches on the view id through a long if/else-if chain. Each branch that opens a screen builds an Intent, adds some extras and calls startActivity. The branch just before the smart spray case already names its local variable intent, passes dustInfoCode and starts the activity. The branches after it use intent2, intent3, intent14, intent4 through intent7, intent9 and intent12. The numbers are out of order and have gaps, probably because branches were added or removed over time. They carry no information.

Every one of these variables is declared inside the block of its own else-if, so its scope ends at the closing brace. No name is visible to a neighbouring branch, and nothing outside the block reads any of them. That means I can give them all one name without shadowing or collisions. The spray and raise-room branches fill the Intent inside a null check on mSprayDevice or mRaiseDevice and then call startActivity outside that check. The renamed variable still lives in the outer branch block, so the flow does not change: with no device, the activity still opens without extras.

I could go further in a few ways. One is a small helper that takes a class and some extras. Another is folding the one-line cases into startActivity(new Intent(...)), as the personnel-location branch already does. A third is switching the chain to a switch on id. A helper would need some way to pass mixed extras: strings, string ArrayLists and integer ArrayLists. That adds indirection for little gain. Inlining would make the branches differ in shape. A switch on R.id values can be a problem if this code ever lives in a library module, where the ids are not constants, and that is probably why it is an if chain. So I rename only, to intent, to match the branch that already uses that name. That keeps the change mechanical and easy to review.

The edge cases sit around the casts and the extras. The spray branch casts getSprayDeviceList() to ArrayList<String>, and the raise branch casts getAllIds() to ArrayList<Integer>. Both casts stay exactly as they are, and the Gson comment above them stays with them. Every extra key must stay the same, because the target activities read them by name: sprayId, sprayDeviceList, raiseId, raiseDeviceList, originFlag, tdDevsn, towerList, sjjDevsn, sjjLifterList, pdDevsn, meterboxList, deviceSn and deviceSnList. I have to watch that I do not drop a putExtra call or attach it to the wrong variable while renaming. The branches that open the service dialog, toggle the spray and handle video playback are not touched.

Nothing else needs to change. The variables are local, so no other class refers to them, and the target activities see the same extras. There may be other numbered intents in other handlers in this file. That still needs a look, but this handler is the scope here.

There is no logic to test in the usual way, and a Robolectric check is the right level if anything is added. It would click each tile, read the next started activity from the shadow, and assert the component class and the extras. For example, clicking rl_raise_room with a non-null mRaiseDevice should start RaiseRoomActivity with raiseId and raiseDeviceList set. Clicking rl_smart_spray with a null mSprayDevice should start SmartSprayActivity with no extras. A clean compile and a manual tap through each tile should also show that nothing has changed.